A PTO request whose range fully encloses an already approved request is currently accepted, because only its start and end are checked against existing ranges. This holds for whole-day and part-of-day requests alike. Any overlap at all should be refused as a duplicate, so that overlapping time off cannot be booked.

In PtoRequestHandler, the whole-day check flags a conflict only when the new startDate or endDate falls inside an existing reqStartDate..reqEndDate, bounds included. The time-slot check does the same with startDT/endDT against reqStartDT2/reqEndDT2. A new range that starts before an existing one and ends after it has neither endpoint inside, so it passes. An example is 2027-01-09 to 2027-01-12 against an approved request ending 2027-01-11. So is an 08:00–12:00 slot over an existing 09:00–11:00.

I could add a third clause for "new range contains old". The cleaner choice is the standard interval test: start <= existing end and end >= existing start. It covers all cases in one condition and keeps the inclusive bounds, so a request starting on the day, or at the moment, an existing one ends still counts as a duplicate. The day comment needs rewording to match. PtoRulesTest should pin the enclosing case for both the day check and the time check, alongside the existing touching-boundary cases.